In the friend view's group list, tapping a group I was removed from opens a dialog. Pressing confirm deletes that group locally and drops its row. If the list changes while the dialog is open, for example after a refresh or reorder, confirm can act on whatever group now sits at the old row. That may delete the wrong group's data. Confirm should only ever remove the group that was tapped.

Right now the tap handler checks `isRemove()` on the item at `position` and builds a `CustomDialog`. Its confirm listener reuses the captured `position` when it fires. It checks `isRemove()` again at that index, then calls `DBUtils.Group.delGroup` with the group id read from that index and calls `groupAdapter.remove(position)`. An index is only a snapshot. If the adapter's data is reloaded or reordered before confirm, the index can point to another group. If that group also has `isRemove()` set, it gets deleted from the database and from the list. If the list has shrunk, the `get(position)` call can go out of bounds.

I'll capture the group id when the dialog is built, not rely on the index. On confirm I'll scan the current `groupAdapter.getData()` for the row with that id and `isRemove()` still true. If found, I'll delete it by id, remove that row, and stop. If the group is gone or no longer flagged, confirm does nothing. A linear scan is fine for a group list.

A test should show the list reordered while the dialog is open, and confirm must still delete the tapped group. A test should also show the list cleared, and confirm must neither throw nor delete anything.